The upload step and upload task types are being reworked so that their flags and the attached step are plain Kotlin properties, and the upload manager no longer matches them. It still sets the step's first and compressed flags by their old names and hands a step to a task through a setter call. Until it is brought in line with the reworked types, the module does not build. The upload flow has to behave exactly as it does now: the same first-upload and not-compressed signals reach the callback, and the same step stays attached to each returned task.

In startUploadTask there are four paths that build a step and report it through taskCallBack?.onUploadedStep. For a record that is neither compressed nor uploaded, the step is flagged as first and not compressed. For a record whose uploadState is -1, only the first flag is set. For a record that is already queued or uploading, a temporary step is built, reported, and attached to the existing task before that task is returned. The default path builds a new task from an UploadCompressRequest and attaches the step inside an apply block. All of these go through the old accessors: the first and compressed fields and setTaskStep.

The step and task types are being reshaped in other files so that the boolean flags read as isFirst and isCompressed and the attached step is a mutable taskStep property. That is probably the usual Kotlin naming for boolean properties, and it is what makes the old names stop resolving here. The smallest correct fix is to assign to the new properties directly. I considered leaving a setTaskStep wrapper on the task just for this caller, but that keeps two ways of doing one thing, and plain property assignment is what the reworked type is meant to offer. Inside the apply block, taskStep = step now resolves to the task's own property, so I need to make sure no local or outer name called taskStep shadows it.

I still need to look at every other place that reads or writes these flags and the task step, including the callback implementations that check whether a step is first or compressed, so none are left on the old names. There is no logic change here, so a test should just confirm the observable results: the first-time uncompressed path reports a step with isFirst true and isCompressed false, the uploadState -1 path reports isFirst true, and a task returned from the queued or uploading branches carries the temporary step as its taskStep.